The game canvas class passes raw integer literals to the MIDP graphics and UI APIs. It uses 20 as an anchor in every drawImage and drawString call, 64/0/0 as font parameters, and 4 and 2 as command types. Some call sites carry comments explaining what the numbers mean, most do not. That makes the drawing and softkey code hard to read and easy to get wrong when someone edits it. Every one of these literals should use the API's named constants instead, with rendering, fonts and softkey behaviour unchanged.

The class hands magic numbers to the LCDUI API in many places. Every drawImage and drawString call passes 20 as the anchor. The compact-layout font setup calls Font.getFont(64, 0, 0). The softkey code builds left commands with type 4 and right commands with type 2. Two spots try to make up for this with comments. One is above the font call ("64 is FACE_PROPORTIONAL, with plain style and medium size") and one is in drawLabel ("Anchor 20 is Graphics.TOP | Graphics.LEFT"). The rest of the call sites give the reader nothing.

Each literal maps to a named constant in MIDP. TOP is 16 and LEFT is 4, so TOP | LEFT is 20. FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0 and SIZE_MEDIUM is 0. Command.OK is 4 and Command.BACK is 2. Writing the named expressions therefore gives the same values and the same behaviour. The compiler folds TOP | LEFT to 20, so the bytecode does not even change at those sites. The work is purely about readability, and no coordinate, clip or priority logic should be touched.

I considered adding a private static final int in the class for the anchor, something short like TL. I'm not doing that. The API already names these values, and Graphics.TOP | Graphics.LEFT is the form any J2ME reader recognises at once. A local alias would just be one more name to look up. The two comments that only explained a literal become redundant once the constant is spelled out, so I'll drop them. The other comments describe geometry, such as the outline offsets, the band fill and the bar text position, and those stay.

I need to be careful to replace only literals that really are API enums. Many other numbers sit in the same expressions: the `* 240 / 240` scaling, the offsets tables, `(cycleVal - introSteps) * 5`, the 4000L and 140L sleeps, gameState 57, and images[120]. These are game values, not API constants, and must stay as they are. One line in the intro routine draws cursorImage with a trailing 20 on its continuation line. It is the same anchor, so I should catch that one too rather than leave it behind. I also have to confirm that Graphics, Font and Command are referred to through imports the file already has, since Graphics and Command are used as types here and Font is already in use. The command-type swap only applies where leftCommand and rightCommand are created, in both the first-time and replace branches. The leftPriority++ and rightPriority++ side effects stay exactly as they are.

No other file should need changes. Nothing outside this class could have depended on these literals, because they are only arguments to framework calls.

The change should be behaviour-neutral, so a test should show exactly that. Rendering the intro, the HUD (bgImage with drawNumber), the outlined text in the palette-banded routine, and the command bar should give pixel-identical frames before and after. On a device or emulator, the left softkey should still show up as an OK-type command and the right as BACK. The compact layout should still pick the proportional medium plain font. A quick check is that the compiled class's constant operands at those call sites are still 20, 64/0/0, 4 and 2.